Utility helpers such as ScreenUtil, JsonUtils, ThreadUtils, AppHelper and AdLoader currently sit as nested members inside the catch-all UiHelper class. Callers have to reach through UiHelper to use them. Each helper should be its own top-level class in app.util, so the code is easier to navigate and the classes are less tightly coupled.

In NativeBannerAd, when the source's render type is 1, the express view's accepted width is set from request.getAdWidth(). The value goes through UiHelper.ScreenUtil.pxToDp, and the file imports app.util.UiHelper only to reach that nested class. The nested helpers are being pulled out into their own top-level classes. Once that happens, the UiHelper.ScreenUtil path no longer resolves, and this call site has to import app.util.ScreenUtil directly. I keep the pxToDp call and its arguments exactly as they are, so the computed width and the height taken from request.getAdHeight() do not change.

Other files need the same treatment. JsonUtils, ThreadUtils and AppHelper imports move out of UiHelper. AdLoader2's call to UiHelper.AdLoader.buildPlatformAd changes to the top-level AdLoader. SensorsHelper and AdSdkManager also move up to their packages. The remaining references to UiHelper still need a look so nothing breaks at compile time. The key check is that the project builds and that pxToDp gives the same value as before.